The scan screens use bare request codes such as 2005 and 1111, and a bare 60 for the SMS resend timer. These are copied across several activities and must stay in step. I want them named once and shared, so a mismatch can't silently drop scan results.

Right now RegisterMerchantActivity starts the zxing CaptureActivity with the literal 2005. Its onActivityResult then checks requestCode == 2005 before reading "codedContent". The comment next to the launch already warns that the two must match. NewRegisterActivity and AddRecommendActivity repeat the same 2005 pair. MainActivity and OrderSaleDetailsActivity use 1111 for scans whose result is routed elsewhere, and UpPhoneCodeActivity passes a raw 60 to TimeUtils.setTimer. If anyone edits one side of a pair and not the other, the result is ignored with no error. I'm naming these in the shared Constants class rather than as a private field in each activity, because the same value crosses screens and the point is one source of truth.

In this file both the launch and the check have to use Constants.CODE_SCAN_USERNAME. The early return before the check stays, so a cancelled scan still exits first. I still need to check the import for Constants here, and look for other activities using 2005 or 1111. The values must not change: CODE_SCAN_USERNAME must equal 2005, and a test should pin that the launch code and the handled code are the same.